The pager adapter that shows one media item per page is written against short, unclear names: its base class is `v_2`, the diff callback extends `q.d_2` and overrides `a` and `b`, the holder extends `RecyclerView.d0_2`, null checks go through `i_2.f`/`i_2.e`, and image loading is a chain of `b_2.e(...).j(...).v(...)`. Reading or changing it means guessing what each call does. It should instead use the normal RecyclerView, DiffUtil, Glide and Kotlin runtime API names, matching the other list adapters. Behaviour must stay exactly the same.

Today `ViewPagerAdapter` extends `v_2<MediaItem, PagerViewHolder>` and passes a `PagerDiffCallback` to its super constructor. In `onBindViewHolder` it null-checks the holder with `i_2.f`, fetches the item with `c(i)`, checks it with `i_2.e(item, "getItem(...)")`, and loads `mediaItem.path` into `binding.rightImage` through `com.bumptech.glide.b_2.e(...).j(...).v(...)`, using the context of `binding.leftImage`. The callback's `a` returns `i_2.a(mediaItem, mediaItem2)`, and `b` compares old and new items. None of these names says what it does, so the class is hard to read and easy to break.

The fix is to call things by their real API names. The message string "getItem(...)" and the sibling adapters show the mapping. `v_2` is `ListAdapter` and `c` is `getItem`. `q.d_2` is `DiffUtil.ItemCallback`, `RecyclerView.d0_2` is `RecyclerView.ViewHolder`, and the `i_2` helpers are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Glide chain is `Glide.with(...).load(...).into(...)`. For the overrides, `a` compares whole objects with equality, so it is `areContentsTheSame`, and `b` becomes `areItemsTheSame`. The `ImageListAdapter` comment spells out the same pairing. Getting that pairing backwards would compile but quietly change how DiffUtil animates and rebinds, so it matters more than any other rename here. I am renaming, not rewriting, because the goal is readability with no change in behaviour.

Some things stay as they are: the body of `areItemsTheSame`, the inflation in `onCreateViewHolder`, and the comment about `leftImage` supplying the context while `rightImage` is the target. The two are the same view as set up at creation, so that quirk is not mine to change here. The null-check message strings "parent" and "holder" stay identical. The imports of `q` and `v_2` are replaced by `DiffUtil` and `ListAdapter`, and `rj.i_2` by `kotlin.jvm.internal.Intrinsics`.

The same renaming goes through `ItemListAdapter`, `ImageListAdapter` and `ImageOnlineAdapter` (`RecyclerView.g_2` becomes `RecyclerView.Adapter`), and through their function types (`p_2`/`l_2` to `Function2`/`Function1`, `k_2` to `Unit`). Other callers of these short names probably need the same treatment and still need a look. A test should check that the project builds, and that the pager still shows each `MediaItem`'s path on its page. It should also check that the callback treats equal items as same-contents while `areItemsTheSame` keeps its old rule, so that a list update causes no extra rebinds.